The scheduler task handler identifies Quartz jobs and triggers by typing the group name "DEFAULT" as a string literal when it reschedules and when it removes a job. If that literal ever drifts from Quartz's default group, rescheduling or removal quietly misses the job. The handler should reference Quartz's own default group definition in both places.

Rescheduling looks the trigger up by schedulerName in the group written as the bare string "DEFAULT". Removal does the same twice: once to get the JobDetail, so it can release the cluster semaphore held by a SynchronizedJobDetailBean, and once more for deleteJob. Those literals only work because they happen to equal Quartz's default group name. Quartz already exposes that name as Scheduler.DEFAULT_GROUP, so I'll use the constant in all three calls rather than adding a local constant of my own that could drift the same way. Behaviour stays the same as long as the constant's value is "DEFAULT", which it probably is in the Quartz version in use; I should confirm that.

The jobs are probably registered without an explicit group, which would put them in the default group, but I should check where they are created. If they are placed in some other group, the constant won't help. The log messages, the release logic and the return values stay as they are. A test should register a job under the default group and check that rescheduling finds its trigger, that removal returns true, and that the semaphore is released.